Tidy up the track annotator so the code reads accurately. In init(), the variable holding the track's .bed file is named as if it were a folder, which is misleading. In getIntersectingIntervals, the query result goes into a throwaway local before it is returned. Behaviour should stay exactly the same. Only the clarity should improve.

Inside the one-time block of init(), a File is built from selectedTrackFolderPath plus trackName and ".bed", and stored in a variable called folder. It then passes its absolute path to readFile with CUSTOM_TRACK. The object is a single .bed file, not a directory. Anyone reading this could easily assume readFile scans a directory, so I'll rename the variable to trackFile. It is local to that block, so nothing else refers to it. The ordering comment (reading the file must come before the column step) and the build(list) call stay put.

In getIntersectingIntervals, init() is called, then the tree for chr is queried with queryForTrack and the result is stored in markers only to be returned. I'll return the expression directly. The call chain and its arguments are unchanged, so results and any exception from getTree(chr) behave the same. Neither edit changes behaviour, so no new test is needed. The existing annotation tests should simply still pass.